Several classes use throwaway placeholder names for parameters and locals, such as a `destinationUrlTmp` constructor argument and a `main` parameter called `argts`. In other files there are names like `htmTmp`, `urlTmp`, `fisTmp` and `chsTmp`. These names hide what each value holds and make the code harder to read and review. Each should get a descriptive name, with no change in behaviour.

In MoveMethod the constructor takes `destinationUrlTmp` and copies it into the `destinationUrl` field with a plain assignment. The name exists only to avoid clashing with the field. I'll name the parameter `destinationUrl` to match what callers pass. Because the parameter will then shadow the field, the assignment has to use `this.destinationUrl`, which mirrors the `this.targetUrl` line just above it. If I forget the qualifier, the parameter gets assigned to itself, the field stays unset, and the compiler won't complain. That is the one real risk here. The `main` parameter `argts` looks like a typo for `args`. It is unused, so renaming it changes nothing.

The same cleanup goes into FormBasedAuth.extractBaseUrl (`line`, `baseUrl`) and FileContents.readFileText (`fileName`, `input`, `reader`, `chars`, `filled`, `readCount`). The logic and the log text stay the same. Only local and parameter names change, so callers are unaffected. For a test, I'd construct a MoveMethod and check that the destination it sends is the argument passed in. That catches a missing `this`. I'd also re-run the `main` sample to confirm the substring fallback still gives the same status text.